The view lookups in our activities and fragments still cast every result of findView by hand, for example (RecyclerView) findView(...). This is noisy and repeats the type on both sides. We want these lookups to read cleanly without explicit casts, and behaviour to stay the same.

In TudiInviteListActivity's setup, each call to findView is wrapped in a cast: ImageView for img_back, AutofitTextView for action_title, SmartRefreshLayout for refresh_layout, RecyclerView for recycle_view. The same pattern shows up in PartnerApplyRecord and in several fragments that use the two-argument findView(view, id). If findView in the base classes is generic, so the return type is inferred from the assignment target, these casts are redundant. They only clutter the code and repeat the type already declared on the left.

My plan is to remove the casts and let the target type drive the inference. The declared variable and field types stay as they are, so the types and what the code does at runtime don't change. A mismatch still fails at the assignment, as the cast did before. I still need to check that BaseAc's findView and BaseFragment's findView(View, int) are really generic. If they aren't, the assignments won't compile. This is a compile-level cleanup, so building the project confirms it. Behaviour doesn't change, so no new test is needed.